StatusBarUtils is hard to read. It uses bare magic numbers: a literal 0 stands for a transparent status bar, and the raw API levels 19 and 21 are used in its version checks. The two open-box dialogs have the same problem with -1 and -2 for their window sizes. Readers have to decode these values from memory. The code should show its intent directly, and nothing should behave differently.

In applyStatusBarColor, when the requested color equals the theme's colorPrimary, the method calls setStatusBarColor with 0. That value is fully transparent black, the same value as Color.TRANSPARENT, but the literal gives no hint of that. Both applyStatusBarColor and setStatusBarColor gate behavior on SDK_INT compared against 19, and setStatusBarColor also compares against 21. These are KITKAT and LOLLIPOP, and setStatusBarColor is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the numbers sit awkwardly beside the named form. I want to replace each literal with its named equivalent: Color.TRANSPARENT and Build.VERSION_CODES.KITKAT and LOLLIPOP. That needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so the comparisons stay exactly as they are (>=) and the runtime results do not change.

The same cleanup belongs in OpenBoxDialog and OpenBoxSuccessDialog. Their window sizes set lp.width to -1 and lp.height to -2, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explanatory comment in OpenBoxDialog then says nothing the constants don't already say, so it can go. I am not touching the DeviceRomChecker branch or the tint-view logic. No new test is strictly needed. If any exist, they should confirm that a colorPrimary request still ends in a transparent status bar and that the dialogs still fill the width and wrap their height.